The movement test that watches the demo's flight, approach and circling repeats the same "all three seen" condition in the loop bound and in the check that makes Steve shoot. If someone tunes one threshold, the copies can drift apart. I want that condition stated once per tick, with the test behaving exactly as it does now.

Right now the loop keeps ticking while not all of these hold: top > 67, dashed, closest < 27, and Math.toDegrees(swept) > 30. Inside the loop, the shoot guard repeats the same three-part check on top, closest and swept, with i % 5 == 0 added. Both copies are read at the start of an iteration, so they see the values left by the previous tick. I'll keep a boolean, seen, next to below and dashed. I'll set it at the very end of the loop body, after swept and last are updated. The loop bound then becomes !(seen && dashed) and the shoot guard becomes seen && i % 5 == 0. Both still read the previous tick's state, so the timing of the shots and when the loop exits stay the same.

I'm putting the assignment at the bottom of the body rather than recomputing it at the top, because the bottom is where the observations are final for that tick. One thing I still need to check is whether the body between the demo lookup and the swept update ever skips ahead with continue. If it does, seen would not be refreshed on that tick and would carry over its old value, which the current inline checks never do. The assertions after the loop, such as assertSame on the demo's target and top > 67, stay as they are. They still pin down the outcomes, so no new test is needed.